The scripted walkthrough in the Start class stops after showing a user-defined playlist. It never reaches the track tag editor or the dark-mode theme path, so regressions in those screens go unnoticed. The walkthrough should open a track's tag editor from its options and print its dialog. It should then turn on dark mode through the theme page's switches and open the settings screen in that mode. It should report the window background colour, the live accent colour and the saved accent colour, so the dark theme's look can be checked.

Start drives the app as a script: it opens activities through show, uses open for an item's options menu, calls idle to let work settle, and uses print to dump views. Right now it ends after showing UserDefinedPlaylist for the first repository item. Neither the tag editor nor dark mode is exercised. I want both covered.

For the editor, I reuse the tracks list's first child. I open its options via list_item_option_options_btn and click song_options_edit. The dialog is a DialogFragment, so after idle I look it up on main's support fragment manager by the "TrackEditDialog" tag. That tag needs checking against where the fragment is shown. I print the dialog window's decor view, then dismiss it so it doesn't linger over later steps. For the theme, I click themeSettings in content, idle, then click laf_enable_follow_system and laf_enable_dark_mode on the settings view. The order is probably significant: follow-system presumably has to be cleared before manual dark mode takes effect. Whether the first click turns follow-system off depends on its starting state, which I should confirm.

To check the outcome I open SettingsActivity fresh rather than inspecting an existing activity. The new instance should pick up the theme as it is created. I cast its decor background to ColorDrawable. That assumes the dark theme sets a plain colour background; anything else would throw here, and that is a useful signal. I also print ThemeManager.accentData.value beside ThemeManager.accentColor. The expected gray background and desaturated accent should be visible, with the live accent differing from the saved one. Adding the ColorDrawable, ThemeManager and SettingsActivity imports is the only other change needed.